KaiHuLogger's singleton accessor uses double-checked locking on a plain static field. Under the Java memory model, a thread may see a non-null reference to a logger whose construction has not finished. Callers on any thread should always get a fully built instance.

Right now getInstance checks instance outside the lock and then again inside it. It assigns a new KaiHuLogger to a static field that is not volatile. Without volatile, nothing forces a happens-before between the constructor's writes and another thread's read of the reference. A thread that skips the lock can see the object before its field initializers, such as initialized = false, are visible. Making the method fully synchronized would also fix it, but every debug call probably goes through getInstance, so I'd rather keep the lock-free fast path.

I'll make instance volatile and read it once into a local. The method then does one volatile read on the fast path, and the lock-holding thread builds the object before it publishes it. The public method signature stays the same, so callers don't need to change. A concurrency test could race many threads through getInstance and assert they all get the same instance. Proving the visibility fix itself is hard to do deterministically in a test.